The MAPI mail change checker's constructor and its checkEntry method still take a BackupProfile. The surrounding backup code (RemoteBdb, DatabaseCopyFileFilter, the request-class families, the MAPI delegate) now works with BackupSet. This checker needs to accept a BackupSet too, so it fits the rest of the codebase and stays usable where a backup set is passed.

Right now MAPIMailChangeChecker takes a BackupProfile in its constructor and hands it to the BackupSetChangeFile super constructor. checkEntry also takes a BackupProfile. It uses it to call isPathIncluded for DAG_TYPE and SERVER_TYPE entries, and for the database and public-folder cases described in its comment. The base classes, RemoteBdb's sourceInfo field and constructor, and the sibling MAPIMailChangeDelegate are all moving to BackupSet. If this class keeps the old type, its super call and its checkEntry signature no longer line up with the parent.

I'll change only the parameter types to BackupSet and keep the parameter name backupprofile, so the method body stays the same. I'm not adding an overload or an adapter from profile to set. That would keep two parallel types alive, and the other files are doing a straight replacement too. checkEntry probably overrides or matches a method in BackupSetChangeFile, so its signature has to match exactly or the override breaks silently. That needs checking. Anything that constructs this checker, such as the MAPI mail backup task, also needs a look. BackupSet should still provide isPathIncluded. A test should show that DAG_TYPE and SERVER_TYPE entries still defer to the set's include rule.